The overview tab no longer builds against the shared match and standing components. Their parameters were renamed during the standings and score-options rework, but the overview still calls the row, header, standing row, footer and score-settings button with the old names, and it also uses app resources without importing R. The overview should compile again and look and behave exactly as before: the current team highlighted, the match role shown, the chosen score columns applied, and the details, legend and score-settings buttons working.

OverviewTab builds a lazy list of matches followed by a standings table for one poule. Each match goes through MatchRow with the old showTeamFilter argument and an explicit excludeEmptyMatchResultsFromFilter = false. The table has a header fed scoreOptions and an endContent slot holding the info TextButton that calls onShowStandingDetails. Each standing goes through StandingRow with scoreOptions and currentTeamId. The footer takes scoreSettingsClick and viewLegendClick slots, and FooterScoreSettingsButton is given onClick. None of these names match the shared components anymore, and the file refers to R without importing it.

I only want to match the new signatures, not change behaviour. MatchRow now takes currentTeamId in place of showTeamFilter. The excludeEmptyMatchResultsFromFilter argument is gone, so I need to check that MatchRow's handling of matches with empty results still amounts to false. The header takes options and a slot named function, and I keep the same info button in that slot. StandingRow takes options and selectedTeamId. The footer takes footerScoreSettingsButton and footerLegendButton, and FooterScoreSettingsButton now takes onShowScoreSettings. I also add the import for nl.dorvania.android.R. I keep textWidth and spaceByWidth positional. StandingRowItem now passes them as textWidth.dp and spacing, so I still need to confirm that the types OverviewTab holds match what StandingRow and the header expect.

Other callers, such as StandingRowItem and the standing details screen, are being updated alongside this. The result should be checked with a build. A UI test should confirm that the current team's row is highlighted, that the info button opens the standing details, and that the footer buttons open the score settings and toggle the legend.